The PosViewModel is long and hard to scan: its state fields for the repositories, the logged-in staff session, top-level navigation, property settings and the active cart sit under sparse or terse labels. A newcomer cannot quickly tell which flows belong to which concern. I want clearer descriptive labels on these groups so the class reads more easily. Behaviour must stay exactly the same.

Today the view model sets up its database, `repository` and `propertySettingsRepo`, then holds `_activeStaff` (defaulting to "Manager" until init restores a saved session), the persisted session state, `_selectedTab`/`selectedTab`, the `propertySettings` StateFlow with its `getPropertySettings()` accessor, and `_cartState`, which seeds `taxRatePercentage` from the current settings. A few banner comments such as "--- NAVIGATION & SESSION FLOWS ---" and "--- ACTIVE STAGED CART STATE ---" exist, along with some one-line notes. They still leave it unclear what role each field plays, especially the session fields and the settings repository, which also handles transactional records. I plan to add short descriptive comments next to each group: auth and session state, the currently logged-in staff, UI state flows, property settings state, and the current or active cart.

I am deliberately not splitting the class or moving fields into separate holders. That would touch every caller of these internal members and risk changing initialisation order. The cart's default tax rate, for example, reads from `propertySettingsRepo` when it is built, so the order matters. Comments alone carry no such risk. Some new labels partly overlap existing ones, which is acceptable for navigation. Nothing here needs a new test, because no logic changes. A compile plus the existing tests is enough. The related readability rewrite of `broadcastRoomDelete` from if/else-if to `when` keeps the same two branches and still does nothing for other roles.